Buzz event names are passed around as raw string literals. Examples are the friend-buzz data-ready post in the timeline task and the nearby and time-interval events elsewhere. A typo on either the posting side or the listening side fails silently. These names should come from one shared, referenced definition so that publishers and subscribers stay in agreement.

BuzzDataReadyTask's run currently posts "on_friend_buzz_data_ready" as an inline literal to the UI bus. It carries a BuzzDataReadyEvent whose payload is the item count and the caller's position, and it posts even when nothing was added. Whatever subscribes to that name probably repeats the same literal somewhere else. Nothing ties the two together, so a rename or a misspelling leaves the listener quietly never firing. NearbyDataReadyTask and NearbyBuzzSection have the same problem with their own names.

I'm moving the names into constants on a shared BuzzEvents holder. This task then refers to BuzzEvents.FRIEND_BUZZ_DATA_READY. The other option is a per-class private constant, but that still leaves subscribers duplicating the string. The constant's value must stay exactly "on_friend_buzz_data_ready" so that existing subscribers keep matching. The payload, the bus type and the always-post behaviour stay as they are. Subscribers still need a look so they can be switched over to the constant too. A test should check that the constant's value equals the old literal and that a UI-bus subscriber on that name still receives the event.